The show times use case implementation has fallen out of step with the code it depends on. The use case interface has renamed several of its methods. The venue model now exposes favourite state as a property instead of a setter. The revival message type names its call-to-action differently, and the filter/search use case has renamed its venue filtering call. The implementation no longer matches these contracts, so the module will not build. It needs to line up with them again while keeping its behaviour exactly as it is today.

Right now MovieShowTimesUseCaseImpl overrides methods under names the interface no longer declares. The method returning `selectedDate` is called `getRegionCode`, which misdescribes it; the interface now calls it `getSelectedDate`. The search-query check `searchQuery.isNotBlank()` is overridden as `isSearchQueryApplied`. The cached-or-refetch show times method is `getShowTimesByEvent`, and its doc says it serves the cached response for the date unless a refresh is forced or nothing is cached, and always returns true. The suspend favourite toggle that calls the API and tracks the action is `setVenueFavourite`, and the local-only toggle is `markVenueFavourite`. Since the interface was renamed, none of these `override` modifiers resolve any more.

The fix is to adopt the interface's names rather than add shims or keep old names alongside. `getRegionCode` becomes `getSelectedDate`. `isSearchQueryApplied` becomes `isRevivalMessageVisible`. `getShowTimesByEvent` becomes `isVenueFavourite`. The suspend `setVenueFavourite` with `actionFrom` becomes `updateFavouriteVenue`, and the local `markVenueFavourite` takes the freed name `setVenueFavourite`. Two of these names do not obviously describe their bodies. `isRevivalMessageVisible` still just checks for a non-blank query, and `isVenueFavourite` still fetches or serves show times. I keep the bodies untouched, because this work should change no behaviour. The naming of those two in the interface is unclear and deserves a separate look. The private `applySearchQuery` calls the search check, so it has to call the renamed method.

Beyond the interface, three collaborators changed shape. Venues no longer take `setFavourite(isChecked)`; I assign `isFavourite = isChecked` through the same safe-call chain. That keeps the `firstOrNull { venueCode.startsWithIgnoreCase(it.venueCode) }` lookup and still does nothing when `showDetail` or its venues are null or no venue matches. `CinemaRevivalMessage` now names its argument `redirectionCTA` instead of `cta`, so `getCurrentRevivalMessage` uses that name with the same `RedirectionCTA` contents. The filter use case's `filterVenues` is now `filterVenuesByTags`, and `applyFilterCodes` calls it under the same `isSortingEnabled()` guard.

One edge case is the name swap between the two favourite methods. Any caller that used `setVenueFavourite` for the API-backed toggle will now silently hit the local-only one if it passes two arguments. With three arguments it fails to compile. Callers in the view models and fragments that changed alongside need checking so each reaches the method it intends. Other implementations or fakes of this interface, probably in tests, need the same renames.

Tests should pin down behaviour that stays the same. `getSelectedDate` returns the selected date. `isRevivalMessageVisible` is false for a blank query and true otherwise, and search only filters venues in that case. Filtering by codes happens only when `filterCodes` is non-empty. `updateFavouriteVenue` flips `isFavourite` on the prefix-matched venue, tracks the action and returns the API response. `setVenueFavourite` flips the flag with no tracking. `getCurrentRevivalMessage` carries the "got it" CTA with an empty first argument.